When the update server cannot be reached, the update check quietly reports "no update", and the login screen has no useful way to react when an update step fails. Failures should instead come back as an error carrying the real cause, such as a refused connection, so the start can drop the update and go on to activation.

Today doInBackground reads the JSON from the update URL and, on any exception, tries a second URL. That second attempt's catch is empty, so a failure leaves jData unset. The loop over jData then probably throws a NullPointerException, and the outer catch logs it with a meaningless message. Worse, the method still falls through to return "", which is exactly what a successful "nothing newer" check returns, so the caller cannot tell the difference. Neither reader is ever closed either. I rethrow e2 so the outer catch records the real connection error in errorMessage, and I return null there so the result differs from "". How onPostExecute maps null plus errorMessage onto onError still needs a look. The expected answer should start with "error Error: Connection refused". I wrap both readers in try-with-resources while I am in here.

The caller has to act on this. LoginActivity's onError is empty today. It should hide updateLayout and call scheduleLogin(0). A permanently denied permission and a failed download should do the same. Because scheduleLogin can now run more than once, it should cancel any pending retry first. The unreachable-server test changes from expecting [""] to expecting one error answer.